The callback interface that receives a loaded thread and its result code is called `ResponseCallback2`. The name says nothing about what it carries, and the "2" suffix suggests some older variant that readers go hunting for. Every loader, handler and request method that accepts or implements it inherits that confusion. I want the interface renamed to something that reflects that it delivers a `TopicThread`, with no change in behavior.

In this file, `runInBackground`, `loadCommentAnswers` and `loadMessage` all take a `ResponseCallback2`. That interface has a single method, `onResponse(TopicThread, ResultCode)`, and its doc says only OK counts as success. The name is the whole problem. The interface is really a thread-delivery callback. I'm renaming it to `ThreadCallback` rather than adding a new interface beside the old one, because parallel types would force adapters and casts, such as the one in `CommentFetchTask`'s run switch. Nothing here depends on the name, so a straight rename is cleanest.

This file only needs its three parameter types updated. The logic stays the same: the early null-response ERROR_LOAD path in `loadCommentAnswers`, the `PageLoader`/`MultiCallback` wiring in `loadMessage`, and the executor dispatch in `runInBackground`. The interface file moves to its new name. Every implementer and import has to follow: `ActionCallback`, `ResultHandler`, `FragmentComments`, `CommentsLoadCallback`, `CommentsResultHandler`, the loaders' constructors and casts, `ActivityComments.loadPage`/`markSeen`, and `CommentFetchTask`. Other references elsewhere in the project still need a search, including reflection or string mentions. There's no behavior to test beyond compilation. Existing tests on comment loading should pass unchanged, and they could also confirm that an empty comment list still yields a null response with ERROR_LOAD.